The screen shows extra empty space at its edges. The view is padded by the system bars' insets, yet the composed screen already keeps clear of the system bars itself, so the gap is doubled. When the keyboard opens, the content should rise only far enough to sit just above the keyboard. It should not also make room for the navigation bar that it already avoids.

Right now ApplyInsetsTask.invoke pads the view on all four sides with systemInsets (a, b, c, d). For the bottom it uses systemInsets.d, or the larger of imeInsets.d and systemInsets.d while the keyboard is shown. The composed content also keeps clear of the system bars, so the system bar space is counted twice. The keyboard's bottom inset includes the navigation bar, so padding by the full imeInsets.d double-counts the navigation bar too. I plan to drop the system bar padding entirely and set only a bottom padding of imeInsets.d minus systemInsets.d while the keyboard is shown. I clamp that at 0 in case the IME inset is ever reported smaller than the system inset. When the keyboard is hidden, the padding is zero. I still set controller.keyboardShown as before.

I'll update the class comment to match. The callers that build the task probably need no change, since the constructor stays the same. A test should pin down three cases. With the keyboard hidden, padding is all zeros. With the keyboard shown, bottom equals the IME inset minus the system bottom inset. When the IME inset is at or below the system inset, bottom is 0.